Many UI tests press buttons, cards and tiles by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered by something else. So these tests can pass while the screen is actually broken. Every such test, in this voucher test class and across the suite, should press controls the way a finger would, and fail when the control cannot really be tapped.

In this voucher test class there are three direct clicks. Two go on cards that PagopaTest.card finds by their text in AddVoucherOrBceActivity: the digital voucher/BCE card and the physical BCE card. The third goes on the SDK's add_qr_code_button in WriteQRCodeActivity, after the code is appended to the SdkEditText. Each calls performClick(), which runs the listener directly and never checks visibility, enabled state, layout or hit-testing. So a card that is off screen, or a QR button left disabled until the text is valid, would still "work" in the test.

I route these presses through a shared helper on StartTest, tap, that acts like a real touch on the view. The same change goes into the other suites that still call performClick(): login, refuel confirmation, the 3DS challenge, loyalty enrolment, the unique-code success screen and the home fragment. Those files need the com.garsalio.mpay.StartTest import where it is not already in scope. The home fragment's avatar grid needs more than a swap. It builds and binds a ViewHolder by hand and clicks its itemView, and that view is not attached to the grid at all. It should scroll the real RecyclerView to the position, wait until findViewHolderForAdapterPosition returns a holder, and tap that. I would also idle the main looper before tapping the avatar, so that it is laid out first.

The assertions after each press stay the same. These are the wait for the SDK's started activity, the AddVoucherChooseActivity component check, and the wait on write::isFinishing before the result is passed back. If a test now fails, it points at a real tappability problem, not at the helper. A card label may match a child view rather than the clickable container. A real tap at that spot should still reach the container, but this probably needs checking.